The resource/account fragment class carries a pile of private fields that nothing reads or writes any more: leftover label views, layouts, a template view, a cached bundle, an inflater, a view list, a pending value string, a static prefs handle, an action dialog reference and a selected-bank holder. They make the class harder to read, trigger unused-field warnings, and suggest state that doesn't exist. I want those dead fields gone, with no change in the fragment's behaviour.

The fragment declares many fields near its top that, as far as I can tell from a project-wide search, are never assigned or read: totalLabelText, walletLabelText, bottomLayout, pendingLayout, containerLayout, scrollLayout, templateView, lineView, separatorView, divider, userBundle, leftLayout, rightLayout, viewList, inflater, pendingValue, the static prefs from PrefsStore.getInstance(), actionDialog, and selectedBank next to bankList. They are probably remnants of an older layout. Their only effect is clutter and lint noise; the static prefs one also forces PrefsStore.getInstance() to run at class load.

I am removing only the declarations and leaving every field that is still referenced, such as totalText, walletText, listView, headerView, parentLayout, bankList and the async task handlers, alone. Before deleting each one I need to confirm there is no remaining reference in the class body, including inside anonymous listeners or callbacks where a stray assignment could hide; the compiler will catch any I miss. I'm not going to hunt down now-unused imports (PrefsStore, ActionDialog, LayoutInflater, Bundle, List) in the same sweep unless they really become unused, since some may still be used elsewhere in the file. Dropping the static prefs initializer means PrefsStore is no longer touched at class load, which should be harmless but is worth a glance.

No other file should be affected because all of these are private. There is no behaviour to test directly; a clean build plus a quick run through the fragment's screens, covering load of totals, wallet display, recharge hint and bank list, is enough to confirm nothing depended on them.